The ActMyList fragment cannot be injected yet: its base class asks the application component to inject it, but the component has no such entry point. The build breaks, and the fragment's dependencies never get delivered. The component should accept ActMyList, just as it already accepts ActThankYou.

In DaggerApplicationComponent, the injection overrides such as injectActThankYou have empty bodies. Hilt_ActMyList, in onAttach, casts the application component to ActMyList_GeneratedInjector and calls injectActMyList with itself. That call only succeeds if the component implements the method. The component needs an injectActMyList(ActMyList) override, and ActMyList must be imported from com.dorleto.view.mylist. The interface that declares it, probably ApplicationComponent or the generated injector interface, still needs a look so that the signature matches.

I am leaving the body empty, like injectActThankYou. The fragment gets its ViewModels through getDefaultViewModelProviderFactory, which returns the component's viewModelFactory, so it has no field injection here. If ActMyList later gains @Inject fields, this body has to fill them. The injected flag in the base class keeps a second attach from calling this again. A test should attach the fragment and check two things: the cast and call do not throw, and the ViewModels come from the component's factory.